The holders still use old accessor names on their models: `collapsed`, `checked`, and the `getFooterType()`/`getText()` getters. The model classes now expose these as `isCollapsed`, `isChecked`, `footerType` and `text`. The call sites need to move to those names so the code compiles again and behaves as before.

In ServiceHolder's show-more handling, the count check decides the direction. When the adapter has fewer than 4 items, the holder sends ACTION_SHOW_MORE with boolean false, sets `viewModel.collapsed = false`, and invalidates the item decorations. Otherwise it sends the event with boolean true, sets `collapsed = true`, and refreshes position 2 with UPDATE_STATE. The view model's property is now named `isCollapsed`, probably because it was converted to Kotlin boolean naming, so the old name no longer resolves. RefundGoodHolder (`checked` to `isChecked`) and ItemFooter (`getFooterType()`/`getText()` to the `footerType`/`text` properties) need the same rename.

This is a straight rename: the event payloads, the threshold of 4, the payload position and the ordering all stay the same. I still need to check for any other readers of `collapsed` on this view model, probably in the adapter that consumes UPDATE_STATE, and update them too. A test should confirm that tapping toggles `isCollapsed` in line with the boolean sent in the event.